The test helper for tapping a CallenexButton works only on a whole Activity. It looks up the button id across the entire screen. Tests need to tap a button inside a specific view, such as a list row or a dialog's content, so that the tap lands on the intended button.

Today `UserActions.click(Activity, int)` calls `screen.findViewById(buttonId)`. It then looks up `ViewIds.button` inside that result and performs a click. Because the lookup starts at the activity, it returns the first match in the whole hierarchy. When the same button id repeats, for example in RecyclerView rows such as the configurations list, a test cannot choose which one to tap. A view outside the activity's content, such as a dialog, is probably not reachable at all.

I am adding an overload that takes a `View` parent and does the same two-step lookup from that view. The Activity version then delegates to it using `screen.getWindow().getDecorView()`. The lookup still begins at the top of the activity's window, so existing callers keep working, and the lookup logic lives in one place. A missing id still throws a NullPointerException, as before. A test should tap a button inside one particular row and check that only that row's action runs.